EPServerInterface carries small lint-level clutter. doSync declares a `serverResponse` variable, sets it to null, assigns it once, and returns it. The async helper passes three explicit `(Void) null` arguments to `execute`. It all works, but it is noise. The wanted result is the same behaviour with cleaner code, matching the tidying going on across the project.

In doSync, `serverResponse` is declared as null, assigned from `buffer.toString()` after the finally block disconnects the connection, and then returned. The temporary adds nothing, so I can return `buffer.toString()` directly. The exceptions stay the same, the finally still runs, and the connection is still disconnected before the result is built.

The anonymous AsyncTask is called with `execute((Void) null, (Void) null, (Void) null)`. The casts suggest its Params type is Void, and the shown body returns null. I expect the plain `execute()` to behave the same, since the parameters are probably unused. That is an inference, though, and I should confirm that doInBackground never reads its params array: with no arguments it gets an empty array instead of three nulls, so indexing it would now throw. Nothing else needs to change. A test should check that doSync still returns the full response body and that the background task still runs.